The vehicle availability calculator no longer builds. It imports a countByKey extension that now lives somewhere else as a plain helper. It also reads the vehicle's motorcycle check as a property, but that check is now a function. The calculator should compile against the current utility and model APIs and keep computing availability per vehicle class as it does today.

calculateAvailability keeps etags whose status is ACTIVE, ORDERED or ISSUED and counts them per vehicle class. It does the counting with an extension countByKey imported from util. It then groups the agreements' vehicles by class, skipping motorcycles through isMotorcycle, and fills in missing classes such as CAR and LIGHT_COMMERCIAL_VEHICLE. The helper now appears to be countByKey in viewutil.CollectionUtils, called as a function rather than an extension. isMotorcycle looks to have become a method on the vehicle. Both references therefore break.

The smallest fix is to re-point the import and wrap the filtered list in let, so the helper receives it while the chain reads the same. Writing a local extension would duplicate the helper, so I avoid that. Both the count and the motorcycle exclusion should behave exactly as before. I still need to check that the new countByKey returns the same map type the rest of the method expects. A test should pin the counts per class over mixed statuses, check that motorcycles are excluded, and check that absent classes are still filled.